The interstitial loading code uses confusing local names. `AdStateStore` instances are called `cache`, store records are called `entry`, and the loader held by the request callback is called `session`. None of these match the types they hold. The code and comments should use names that say what the objects are, so the load and failure paths are easier to follow. Behavior should not change.

In `InterstitialLoader`, two paths handle failure. When responses run out, the loader marks the stored record with status 4 inside a synchronized block, releases, and reports error 1. When no adapter holder exists, it calls `markFailed` with `ADAPTER_NOT_FOUND` and recurses into `requestAd`. Both paths call the `AdStateStore` instance `cache`, and the first calls its `Record` `entry`. `LoadTimeoutTask` copies the same status-4 block with the same names. `InterstitialRequestCallback` stores the loader in a field called `session`. I want `store`, `record` and `loader` everywhere, and the comments updated to say "record status 4" where they now say "cache status 4".

This is a pure rename. It keeps the lock object, the `findRecord` and `saveRecord` calls, the null check and the order of release and error unchanged. The local variable `cacheKey` stays as it is, since it is a field on the loader. Renaming the public field `session` may affect other callers, so I need to check for any. Tests only need to confirm that existing behavior is unchanged.